Backing up to Google Drive can lose the user's only backup. Right now every existing SyncData folder is deleted before the new one is created and filled. If the database or any attachment upload then fails, for example because the network drops partway through, the old backup is already gone and the user may be left with no usable backup, or with a half-filled folder that restore could pick up. The old backup should survive any failed upload. It should be replaced only once a new one has been completely uploaded.

In the backup branch of DriveBackupTask, the code lists the existing SyncData folders and deletes each one inside the loop over `files`. Only then does it create a new folder, upload `note_copy_backup.db`, and upload each file in the attachment directory with a `.attachment` suffix. The comment there even admits that a later upload failure leaves the previous backup gone. An IOException from `uploadFileToFolder` leaves two problems: no old folder, and a partially populated new folder that restore (operation 0) might treat as the current backup.

My fix is to change the order. I still query the old folders first, but I only keep the list and leave them in place. I create the new folder and run the database and attachment uploads inside a try block. If an IOException is thrown, I delete the new folder by `folderId` and rethrow, so the caller still sees the failure and restore still finds the previous folder. After every upload succeeds and the cache `file` is deleted, I go through the saved `files` list and delete each old folder by id. I choose this over uploading into the old folder or renaming things, because the restore lookup probably keys on the folder name, and it keeps the logic within this one method.

There are edge cases. `files` may be null, so the later cleanup needs the same null guard. If deleting the new folder in the catch block throws, that exception hides the original one; I accept this for now, but it is worth noting. If deleting an old folder fails after a successful upload, more than one SyncData folder remains. Restore then has to choose between them, so how operation 0 picks a folder when several exist still needs a look. The comments near the query also need rewriting to describe the new order.

A test should check three things. First, when an attachment upload throws, the old folder still exists, the new folder id is deleted, and the exception propagates. Second, on success, the old folders are deleted only after all uploads. Third, with no existing folders (null or empty list), nothing extra is deleted.